The method that builds the tab adapter in NotificationThemeActivity names its fragments fragment1, fragment2 and fragment3. Nothing in those names says which tab each one is. Give them descriptive names so the code is easier to read and matches the tab titles, with behaviour unchanged.

Right now the adapter-building method makes a WallpaperFragment, an ImagePickerFragment and a GifFragment. It adds each to adapter.fragments and adds a matching title to adapter.titles. The locals are just called fragment1, fragment2 and fragment3. The comment above says the add order has to match the tab indices used in onCreate and in the listener. That makes it important to see at a glance which fragment sits at which position, and numbered names hide that. I'm renaming them wallpaperFragment, galleryFragment and gifFragment so they follow the titles WALLPAPER, GALLERY and GIF. The ImagePickerFragment gets "gallery" rather than "imagePicker" because that is the tab the user sees.

The variables are local and used only inside this method, so nothing outside it should need touching. The order of adds, the title strings and the adapter construction all stay exactly as they are, so tab indices are unaffected. No new test is needed. A check that the tabs come up in the same order with the same titles is enough.